The result-screen tests read the list rows by forcing the RecyclerView to measure and lay out at a fixed, huge size. Rows then appear that a user in the real window might never see, and a list squeezed off the screen by a layout bug still passes. The tests should read rows the way the screen actually lays them out in its own window. They should count every row the user could reach by scrolling, and report no rows when the list is not visible at all.

Right now `rows(RecyclerView)` idles the main looper, measures the list with EXACTLY 1000 by 20000, lays it out at those bounds, and returns every child. This ignores the activity's real window size and layout, so all items get bound whether or not the screen could show them. A layout that collapses the list to zero height, or pushes it off screen, goes unnoticed. The fix is to stop overriding the layout and observe what the window produces.

I'll keep the list's own layout and walk it a screen at a time. For each pass I take the children in order. I accept a child only when its adapter position equals the count collected so far and `getGlobalVisibleRect` reports it visible. That skips rows already read and avoids gaps or reordering. After each pass, if the height is zero or `canScrollVertically(1)` is false, I stop; otherwise I call `scrollBy` by the list's height. Recycling means views change identity as I scroll. Returning View references could go stale, so the method takes a `Function<View, T>` and reads each row when it first shows. At the end I scroll back to position 0 and idle, so later assertions and clicks see the list at the top.

Callers must change with it. In the summary list test, a new `rows` overload takes a reader, `shown` passes one, and `rows(list)` passes the identity. The detail test passes its "title: value" reader. The `MeasureSpec` import goes, and `Rect` and `Function` come in. A test should check that every group and result still appears in order on a long list, and that a hidden or zero-height list yields an empty result.